The cached per-product cart counts go stale. When a product leaves the shopping cart, its old quantity stays in the shared cache, so screens still show a count for it. After each refill, the cache should hold only products that are in the cart right now.

The companion-level cartCountMap is an ArrayMap shared by every ProductCartManager. fillCartCounts walks sharedCartModel.cartItems and writes each item's number under its productId. It only ever puts entries and never takes any out. So a productId that was in the cart during an earlier fill keeps its last number after that product is removed. Anything that looks up that id probably reads a leftover quantity and not an absent entry. The fix is to clear the map at the start of fillCartCounts so that each call rebuilds it from scratch. I'll also reword the doc comment to say it rebuilds.

I could track removals and delete only the affected keys. But the fill already iterates the whole cart, so a full rebuild is simpler and can't drift. Clearing also keeps the existing behaviour where a later item with the same productId overwrites an earlier one. Since the map is shared, other instances reading it mid-fill could briefly see an empty map. The callers and threading still need a look. A test should fill with products A and B, remove B from the cart, and fill again. It should then expect no entry for B and A's count unchanged. It should also check that an empty cart leaves the map empty.